Some fragments still call an unclearly named tg() to reach their host activity, and comments refer to it, even where the surrounding code already uses getActivity(). The team wants the standard getActivity() used consistently, so code and comments read plainly and match.

In this fragment, the selection-limit branch shows its "select files up to" toast with tg() as the context. Yet hasMore() checks getActivity() != null, and its comment speaks of tg(). Mixing the two names forces a reader to confirm they return the same thing. tg() is probably just a base-class shortcut for the host activity, but its name says nothing. The fix is to swap the toast's context to getActivity() and update the comment, leaving the logic alone. I am not adding a new helper or renaming tg(), because the framework method is already used right beside these calls.

This toast runs from an item-click callback, so the fragment should be attached and getActivity() non-null there, as it presumably was with tg(). Other fragments, dialogs and utilities have the same tg() calls and comments and need the same treatment. Afterwards I should search the whole project for leftover tg() references. A build plus a manual check that the limit toast still appears should be enough to pin behaviour down.